In the EP-only branch of the arch dragon subrace evolution-progress calculation, the EP percentage goes into a throwaway local and is then copied into evoPercent. It is needless noise. The sibling dragon races do the same thing. The code should read cleanly with identical results.

When aniSwitchInt is 3, ArchDragonSubRace declares a local epPercent. It fills that local from EvolutionReqChecker.getReqPercent, passing the player's base EP, epForArchDragonSubrace and a weight of 100D. It then copies the value into evoPercent. The local is never used again, so it only adds lines and implies a combination step that doesn't happen. I'll assign the getReqPercent result straight to evoPercent. The arguments and weight stay the same, so the worked example in the comment still holds: 45000 against 90000 gives 50.

ZombieDragonRace, TypedElementDragonRace and ElementDragonRace have the same pattern in their EP-only branches, so I'm simplifying them together for consistency. In ElementDragonRace the intermediate is a shared variable called ep. I still need to check whether later code there reads ep before dropping that assignment. Behaviour shouldn't change, so a test only needs to confirm that EP-only progress still equals the getReqPercent result.